On a paywalled course, tapping a session that is marked free for non-subscribers still opens the upsell instead of the player. The free session should play for everyone, and the other paywalled content should keep showing the upsell. Without this, the course's free first session is unreachable for people who have not subscribed.

Today a session tap is handled in steps. Unsubscribed and Locked states launch the upsell, and Loading does nothing. Every other state calls playActivity with only the activity id. playActivity loads the activity and calls play with isCourse = true, and play launches the upsell whenever payWalled is set. So a session carries freeSession, the state check lets it through, and then play blocks it anyway on the content-level flag. The session's own information never reaches that final check.

I'll pass session.freeSession through playActivity into play as a parameter defaulting to false, and have play skip the upsell when it is true. The defaults keep one-off plays and other callers unchanged. I'd rather do this than move the paywall check out of play, because play is the single gate every path goes through. The screen test can hold a paywalled tile together with firstSessionFree. It should pin down that tapping the free session reaches the player and not the upsell, and that paywalled content that is not free still opens the upsell.